The preference check named `isCfSupported` has a cryptic name that does not say what it tests. It gates quick notes, sync rows, workout detection and notification length in many places. It should get a descriptive name, used consistently everywhere, with no change in which bands see which features.

Here, `containsWorkoutItem` scans the plan's `SchemeData` items only when the band source is not known, connection-priority requests are not ignored, and either `isCfSupported()` or `isBipFamilyBand2()` is true. The same predicate gates UI and protocol choices in many other places. Examples are the quick reminder rows, pull-to-refresh in `WorkoutsFragment3`, the 18 versus 120 character title filter, and `BandPacket`'s choice of notification commands. The name says nothing about what it actually checks, so readers cannot tell why those features are tied to it.

I am switching every caller to the new predicate in one pass rather than keeping a forwarding alias, so there is only one name to reason about. I also update the comments that cite the old name, as in `TimerToolsFragment` and `WorkoutsFragment3`. The new method in the preferences class probably returns exactly what the old one did, but I still need to confirm that. Any mismatch would silently change the workout scan here and every other gate. A test should pin that, for each band type, `containsWorkoutItem` and the gated features give the same result as before.